The wallet screen crashes when the balance request comes back with a reply that holds no balance, such as an empty JSON array "[]". Instead the wallet should stay open and keep showing whatever balance it showed before the reply. This matters because a backend that briefly has nothing to return should not throw the user out of their wallet. A regression test for this case is also wanted.

In MyBagActivity's balance callback, the code checks JsonParse.isGoodJson(response) and then assigns arrylist = JsonParse.getFromJson(response, Balance.class). It then logs arrylist.getBalance() right away, and only after that checks whether arrylist is null. For a reply like "[]", which probably passes the well-formed-JSON check but does not parse into a Balance, getFromJson probably returns null. The log line then dereferences null before the guard ever runs, so the callback throws.

The fix is small: move the Log.i call inside the existing arrylist != null block. The guard is already there and already controls the display logic: a null balance or a single space shows ¥0.00, and anything else shows after the currency sign. Putting the log under it keeps all of that as it is. I don't want to wrap the callback in a try/catch or add a second null check. The real mistake is only the order of statements, and the null branch already does the right thing by leaving tv_balance alone. I still need to check getFromJson to confirm that it returns null rather than throwing on an array.

The test in WalletTest should reproduce the empty reply without changing the backend. I'll add an OkHttp interceptor at the front of OkHttpUtils' client that answers only URLs containing "center/balance" with a 200 "[]" JSON body and passes every other request through. The test opens the bag from the centre and records tv_balance. It settles the pending work, then removes the interceptor so later tests are unaffected. It asserts that the text is unchanged and that the activity is not finishing.